When the user saves an image and the bitmap is missing, or writing the file fails, the app still reports "Image saved in: …" and starts a media scan for a file that was never written. The user should be told when the save fails, and the success message should appear only when the image was really written.

Right now the save handler builds the target File, opens a FileOutputStream, compresses imagenFinal as JPEG at quality 100, and closes the stream. Any FileNotFoundException or other exception is only printed. After that the code always creates the media scanner client and shows the success toast with the file's absolute path. So a failed write still looks like a success. If imagenFinal is null, compress throws a NullPointerException, and the catch blocks probably don't handle that, which means it could crash instead.

I'll keep a local boolean, guardado. It becomes true only after compress and close both finish, and the whole write only runs when imagenFinal is non-null. The scanner client and the success toast move inside a check on that flag, and the other branch shows an "Imposible Save" toast. I'd rather use this flag than move the scanner and toast into the try block, because the scanner client is an anonymous class assigned in the initializer, and keeping it out of the try keeps the structure readable. I'll also leave the existing catch blocks as they are. A test should cover three cases: a null imagenFinal shows the failure toast and creates no scanner, an unwritable directory does the same, and a normal save still scans and shows the path.